Two bugs affect terminal requests. A refund request sends the wait-response-time setting as its TransAmount, so the terminal receives a bogus amount instead of an empty one. And the response that print-last reads from the terminal probably never reaches what the method returns. Refunds should carry an empty TransAmount, and callers should get the terminal's actual reply back.

In `refund`, the JSON string is built with `"TransAmount":"` followed by `waitResponseTime11s`. That looks like a copy-paste slip from the purchase builder. A refund references `OriTransId`, so it should send no amount of its own, and the terminal should see `"TransAmount":""`. I keep the field but leave its value empty rather than dropping it, because the test reads it with `getString("TransAmount")` and expects "". The `waitResponseTime11s` parameter then goes unused in the JSON. I leave the signature alone so existing callers still compile.

In the read loop around the response handling, the response is trimmed and logged, and then only checked for "}". The `fulljson` field is never updated there, so whatever the method returns (probably `fulljson`, for `printLast`) is stale or empty. I assign `fulljson = response` before the success check. The test should pin two things: the refund request's TransAmount is "", and `printLast("147", ...)` called directly with a null callback returns text containing `"RespCode":"001"`.